StringDiff.diff_main merges character runs semantically, so a changed word comes back as one whole deleted run next to one whole inserted run. Callers need the raw runs as the underlying diff finds them, keeping the small equal pieces, so shared text inside edited regions stays marked as unchanged.

Right now diff_main calls m_dmp.diffMain and then diffCleanupSemantic on the resulting list before converting each DiffMatchPatch.Diff into our own Diff in a new ArrayList. The semantic cleanup is what folds nearby small equalities into the surrounding edits. That is good for readable word-level output, but it throws away matches that callers probably rely on. Dropping the cleanup call and returning diffMain's output directly is the simplest fix. Adding a flag would keep two behaviours around that nothing seems to ask for. The conversion loop stays as it is.

The javadoc example has to change too, because it describes the merged output. The new example, "quick brown fox" to "quick fox jumps", gives EQUAL "quick ", DELETE "brown ", EQUAL "fox", INSERT " jumps". Other callers of diff_main still need a look, since they may have expected merged runs. A test should pin down that exact four-run sequence, plus an identical-strings case giving a single EQUAL.